Saving a session to XML fails silently. If the output file cannot be created, or something goes wrong while the document is being written, the writer only prints to the console and returns. The caller then carries on as if the save worked, and the model can end up marked as saved with a missing or truncated file. Any such failure should reach the caller, so the save is seen to fail and the model stays unsaved.

Right now the XMLWriter constructor does all the work. When FileOutputStream cannot be opened, it prints "I couldn't create output file!!!" and returns. Any exception during serialization goes to printStackTrace. After that, the stream is closed with whatever was written. No caller can tell a complete file from a broken one. A folder passed in as the target is an easy case to hit. I want both failures to be rethrown as IllegalStateException wrapping the cause. This matches what is being done to QocModel.clone and the QocDesktop reading path, so callers deal with one unchecked type rather than a checked exception threaded through the constructor signature.

The close must still happen when writing fails, so it moves into a finally block. Close errors keep their console message and are not thrown, because throwing from finally would mask the real cause. The invalid-model early return stays as it is. The doc comment and the inline comment have to describe the new behaviour. Probably the Save action still needs a look, to make sure it only marks the model saved after the writer returns normally. A test should point the repository's file at a temporary directory, mark the model unsaved, run File > Save, expect IllegalStateException, and check that isSaved() is still false.